The abstract text-question screen in the survey flow sits on the generic UI base fragment. It also schedules its delayed post-creation action through a shared, numerically-switched lifecycle event object (case 23). The screen should sit on the survey question base fragment like the other question screens. Its delayed keyboard action should be a plain, self-describing runnable, so the survey code is easier to follow and no longer tied to that catch-all event class.

Right now AbstractTextQuestionFragment extends BaseFragment from app.ui6. Its hintRunnable field is typed as app.lifecycle2.LifecycleEvent. In view setup it sets the localized hint on the EditText, then posts new LifecycleEvent(this, 23, editText) with a 200 ms delay. It keeps that reference so onDestroyView can cancel it. The integer code 23 hides what the runnable actually does. Related presenters are moving off the same switch-based class to named tasks (for example a ShowButtonTask in the floating button presenter). I want this screen to match: the delayed action becomes a dedicated ShowKeyboardRunnable built from the fragment.

I'll widen hintRunnable to plain Runnable, since all the code needs is to post it and later remove it. The runnable no longer takes the EditText. Instead it probably reads answerInput from the fragment when it runs, so it should tolerate a null input if the view has already been torn down. The base class switches to app.survey.base.SurveyQuestionFragment. I still need to check that getLocalizedString, the question field and any callbacks the subclasses rely on are all provided there. A test should pin down two things: the runnable fires after the 200 ms post, and it is cancelled in onDestroyView without touching a destroyed view.